Several names around this level-reset code describe the wrong thing. The bullet reset call sounds like a per-frame update, and the scripted-scene flag is named as if a menu were open. The code should be renamed to match what it actually does, with no change in behaviour.

When CGame resets its actor tables, it calls Bullet.updateAll and clears ScriptedNpc.menuOpen along with the Hero flags. Calling an "update" during a reset reads like a stray tick. The method loops over all MAX_BULLET slots and is used here to discard bullets, so releaseAll fits it better. menuOpen is set only when the hero starts action 12: it sets cinematic and vitals[24], and it moves the hero to the view centre. The flag is cleared when the type-36 ScriptedNpc finishes its sequence, or when action 0 runs. While it is set, TileMap draws only type-36 actors. That is a scripted scene being shown, not a menu, so sceneShowing is the accurate name.

A pure rename is the honest fix. Adding comments would leave every call site still misleading. Every user must follow: IdleActor, RewardTrigger, TileMap's three render loops, Hero, ScriptedNpc and FightTest's wait condition. While I'm in Hero and ScoreCounter, I'm also renaming handleCounterState to handleHoldState and the local fc to digit for clarity. Nothing should behave differently, so the existing fight test waiting on the flag should still pass once its wait condition uses the new name. A full build catches any missed reference.